Passing an order's inquiry detail through a Parcel breaks when the order has a stop on the way (newTjAddr entries). The detail should survive parcelling intact, with its delivery id and each stop's address and contact fields. Screens hand this detail between each other, so the failure matters.

Right now AddressBean is declared as a plain inner class of ResultBean. It does not implement Serializable or Parcelable. The class comment says each instance is tied to an enclosing ResultBean. A Parcel can only write list elements of types it knows, and Serializable is one of them. So a ResultBean that has any newTjAddr entries fails on writeToParcel, and nothing can be read back. Being an inner class makes it worse. Each instance holds a hidden reference to its enclosing ResultBean, which would drag the outer object into serialization, and a non-static inner class cannot be rebuilt on its own.

The fix is to make AddressBean a static nested class that implements Serializable. Writing a full Parcelable with a CREATOR would also work, but it would mean repeating every field by hand. Serializable is enough for a small bean whose fields are all public Strings. Gson handles static nested classes fine, so deserialization is unaffected. I will add java.io.Serializable to the imports. I still need to check whether any code builds AddressBean through an outer-instance expression such as bean.new AddressBean(). That would stop compiling and has to change to a plain new AddressBean().

The test should build a ResultBean from JSON with one stop, parcel it, read it back through CREATOR, and assert that both the delvId and the stop's tjAdr survive.